Analytics events go out through a tangle of near-duplicate BoxLogUtils entry points such as logEvent, onEvent, recordLog, logData, sendLog, logAction and logEventWithOptions. Some of these take a trailing boolean and some do not. All calls should use one consistent entry point with an explicit flag, so that logging behaves predictably and stays maintainable.

In the package-selection click handler, the "source_unit" branch calls logEventWithParams("hzxx262", map) with no trailing boolean. The "source_week_report" branch calls logEventWithOptions("hzxx154", map, false). The two branches log the same kind of event through different methods. Across the project the same sprawl appears: onEvent, recordLog, logData, sendLog, logAction and logEvent, some with two arguments and some with three. I'm standardising on the three-argument logEventWithParams(id, params, flag).

For the two-argument call I pass false. That is probably what the old overload defaulted to, but I should confirm this in BoxLogUtils before relying on it. Call sites that had no map, like "8061" and "hzxx872", get null params. Where a call site already passed true, it keeps true. The old helpers can only be removed once every caller is migrated, so I still need to sweep the rest of the project. A test should check that hzxx262 and hzxx154 are each emitted with the same map contents and a false flag.